The intruder-photo saving routine is cluttered: a local exception variable is assigned in several catch blocks but never read, the oldest-entry lookups carry casts that add nothing, and the catch variables have unclear numbered names. I want this routine tidied so it is easier to read and maintain, with no change to how wrong-entry pictures and their records are saved or pruned.

Right now saveIntruderPicture declares an Exception e at the top. The SQLException handler around the "list is full" branch and the IOException handler both assign to it, and nothing ever reads it. The catch parameters are named e2, e3, e4 and e32, which says nothing about what they are. When the list is full, the code queries the oldest row by "id" ascending twice: once to delete its photo file and once to delete the row. Each result is explicitly cast to Intruder. Since intruderDao's query results are probably already typed as Intruder, those casts are noise, but I still need to check its declaration so the calls compile without them.

My plan is to drop the unused local and give every catch a plain e. That is legal because each handler is its own scope. I will also remove the two casts. Behaviour stays the same. The SQLException handler now has an empty body, which it effectively had before, since the assignment had no effect. The other handlers still print the stack trace. I am deliberately not restructuring the double query or the nested try blocks, so this stays a readability pass. A test should pin down that a wrong entry still writes its picture and row, and that when the list is full the oldest photo and row are removed before the new one is created.